The newer live rooms use the chat message list adapter, but it has only a three-argument constructor and no way to size the chat list when the room rotates. In landscape rooms the list keeps its old height, which can look wrong. The rooms need to build the adapter with an indication of whether the room is landscape. On each orientation change they need the list resized above the bottom bar: a quarter of the screen height in portrait and a third in landscape.

Today LiveMessListAdapter takes a context, the ListView and the data list. It hands the data to SdArrayAdapter, keeps the ListView in mLv, and registers itself as the scroll listener. Nothing in it touches the list's layout height, so the room screens cannot resize the chat area on rotation. I'll add a constructor that also takes isLand and simply delegates to the existing one. The flag isn't needed at construction, because the real sizing happens when the orientation changes. I'll also keep the data list in a field, dataList, so the adapter holds its own rows directly instead of reaching back into the base class.

The sizing method, setHeight2(isLand, bottomBar, act), reads mLv's layout params and sets their height to the display's heightPixels divided by 3 in landscape or 4 in portrait, then reapplies the params. If the ListView has no layout params yet, it returns without doing anything rather than crashing. The bottomBar argument comes from the rooms' calling form. I'm not using it for the arithmetic, since heightPixels already reflects the current orientation after a config change. The room screens still need checking, to be sure they call this after rotation, once the display metrics have updated. A test should pin down that the height is exactly heightPixels/3 in landscape and heightPixels/4 in portrait, and that missing layout params leave the view untouched.